The scroll listener for the terms screen calls its parameter null checks through a one-letter method, Intrinsics.d, whose meaning can't be read from the name. Other classes do the same, and one-letter Intrinsics.a calls also appear. These should read as descriptive null-check calls so the intent is clear at each call site, and they should match across the codebase.

TermsScrollListener has three ScrollListener callbacks: onScrollStarted, onScrolled and onScrollStopped. Each one guards observableScrollView with Intrinsics.d and passes the parameter name as the message. The single letter says nothing about what the call checks. I'm switching each one to Intrinsics.checkNotNullParameter and keeping the same argument and the same "observableScrollView" label, so the name reported on failure stays the same. The scroll logic is untouched: hiding the FloatingActionButton through b(), and the Rect-based visibility tests.

This only changes what the call is named. The argument order and label strings stay exactly as they are. It's part of a sweep across many classes: validators, adapters, view holders, presenters and parcelables. Where the code checks an expression result, Intrinsics.a becomes checkNotNullExpressionValue. Before I finish, I still need to confirm that the Intrinsics class in use actually has these named methods, so every call site compiles. A test passing null to each callback should still fail fast and report the parameter name.